In ProximitySupport, the fallback path that loads the locally saved notification data stores it in a variable named `jsonXml`, though the content is JSON, not XML. That misleads anyone reading or maintaining the code. The name should say what the value actually is, with behavior left unchanged.

When the notification JSON can't be used from a download, this method falls back to FileHelper.readStringFromPrivateFile with PROXIMITY_JSON_FILENAME. It keeps the result in a local called `jsonXml`. If that is null, it logs the Italian error and calls mProximityLifecycle.downloadNotificationError(). Otherwise it passes the string to manageJsonString. The comment just above already describes this value as a locally stored copy of the notification JSON, so the "Xml" part of the name is simply wrong. I'll rename it to `storedJson`, which says both where it comes from and what format it is.

This is a pure local rename. The null check, the error path and the call to manageJsonString stay exactly as they are. The variable is scoped to this method, so nothing else in the file or project needs to change. There is no behavior to pin with a new test. Existing coverage of the fallback, both the null branch and the successful parse, should keep passing unchanged.